When a node is first cached with a timestamp and later added to the cache permanently, it can still vanish: once enough other nodes are added to overflow the queue, the permanent node drops out of the cache. Permanently added nodes should stay in the cache no matter what timed entries they replace or what gets trimmed later.

In the add path, `nodes.put` returns the previous wrapper as `oldNode`, but `queue.remove(oldNode)` only runs inside the `!isPermanentTimestamp(timestamp)` branch. When a permanent add replaces a timed entry, the stale timed wrapper stays in the queue. `trimQueue` evicts from the head while `queue.size() > maxQueueLength`, and per its comment evicting an entry also removes its id from the map. So trimming the leftover wrapper deletes the permanent entry that now owns that id. I'll move the removal ahead of the branch so any replaced wrapper leaves the queue whatever the new timestamp is. When there was no previous entry, `oldNode` is null; I should check that the queue type accepts `remove(null)` as a no-op.

While in `trimQueue`, I'll compute the minimum valid timestamp once before the loop, via a `GregorianCalendar` wrapped in a `DateTime`, instead of building a new `DateTime` on every pass. That gives one cutoff for the whole trim. The test should use a queue length of 1. It should add a node timed, then add it permanently, then add a second node, and assert with `assertSame` that the first node is still returned.